TimelineItemsLoader no longer compiles. The select-row models it builds have had their constructor parameters renamed as part of a wider renaming across the app. The loader has to construct its section and cell rows with the current names, and the list it produces must stay the same.

The loader builds SolsaBexSelectRowSection entries with a `title` argument. It builds SolsaBexSelectRowCell entries with `identifier`, `secondaryTitle` and `warning`. Those row classes are probably being renamed like the other models in this sweep. In TimelineSelectRow, for example, the sections already carry `resTitle` and the cells an `id`. The new names here are `resTitle` for the section, and `id`, `subtitle` and `tag` for the cell. Since these are named arguments, the fix is a straight rename at each call site. Both section constructions need it: the one taking the computed title and the independent-section one using ResourceIds.timeline_settings_independent_section.

Nothing about the values changes. Hidden definitions still get the timeline_settings_hidden string, visible ones still get an empty string rather than null, and the subtitle stays null. I still need to check the cell class for a remaining `title` parameter and confirm `tag` keeps the string type. A test should check that a hidden definition's cell carries the hidden text and a visible one carries "".